The ECG pattern card in the study guide list (GuideListRenderer kind 3) does not get its own restart scope, so when only that card's state changes, Compose cannot recompose the card alone. It should restart the card with its own pattern and state, the same way the guide info page and the saved-mistake row now do.

Right now EcgPatternCard in ComposeEcgHelpers is a plain @Composable that forwards pattern and state to GuideRows.EcgPatternCard. Compose supplies the composer implicitly, and nothing ties the call to a restart scope. The comment does not yet say that the card's restart scope belongs to TaggedFunction2 kind 23. For that to hold, the helper has to open a restart group itself and register a TaggedFunction2 carrying pattern, state and kind 23 as the scope's update. This matches what renderGuideInfo (kind 0) and SavedMistakeRow (kind 21) now do in Java by hand.

I'm making it a non-@Composable function that takes composer and changed explicitly. It routes through restartVia with key 2063155702 and runs GuideRows.EcgPatternCard inside the block. That avoids repeating the start, end and updateScope steps. I still need to confirm that restartVia skips updateScope when the scope is null, and that TaggedFunction2 kind 23 really dispatches back into EcgPatternCard. Callers will need to pass a composer and changed value. A test should check that changing the card's state recomposes the card with the same pattern and that kind 23 routes to it.